The return-progress screen has two small faults. Its countdown label garbles the seconds part, because the "秒" suffix is run through the two-digit formatting along with the number. And when loading the return history fails, the error is swallowed silently. The seconds should be zero-padded like the other fields, followed by "秒", and a failed load should show a "数据异常" toast.

The countdown handler splits `timeCounter` into day, hour, minute and second. Each value goes through `TimeUtils.getTwo` to get two-digit padding. For seconds, though, the code passes `second + "秒"`, so `getTwo` receives text like "5秒" instead of "5". I haven't checked how `getTwo` handles that, but the padding probably misfires or the unit ends up in the wrong place. The fix mirrors the day, hour and minute fields: call `getTwo(second + "")` and append "秒" afterwards. I'd expect that to give output like "剩余：00天01时02分05秒".

The history request's catch block around `setHistoryData(result)` is empty. A parse failure therefore leaves the screen blank with no feedback. I'll call `showToast("数据异常")` there, matching the toast style the activity already uses, rather than logging silently. A test should cover single-digit seconds and a malformed history response.